The no-network test helper fails every request with a bare connection error that carries no cause or message. Volley's own failure when it cannot connect wraps the underlying exception. Any app code that reads the error's cause or message therefore sees something in tests that the device never produces. The helper should fail requests the way a real unreachable network does.

Right now `SinRed.on()` swaps SingletonConnection's queue for one whose network throws `new NoConnectionError()`. That error has no cause, so its cause is null and its message is probably null too. When Volley cannot connect, it wraps the IOException it hit, so a real failure carries a cause such as a ConnectException. Error handlers in the activities, like the one behind the toast when DetalleCursoActivity cannot load the rejection causes, may read that cause or message. With the bare error they could take a different path or trip over a null. I could harden every handler against a null cause instead. But the helper's whole purpose is to imitate a real outage, so I'll fix the imitation itself: throw `NoConnectionError` wrapping `new ConnectException("Network is unreachable")`.

I'll also update the class comment to say it fails requests as Volley does when it cannot connect. The new CursosTest case should pin this down. It opens a course detail under `SinRed`, waits for the toast about the failed cause load, turns the network back on, and checks that rejecting still goes through to "RECHAZADO".